The background jobs that talk to the server, including the card session update job, are written against opaque short names for the HTTP client, the event bus, the job lifecycle hooks and our own crypto helper. Calls like `.k(body)`, `.s(url)`, `c_2.c().l(...)` or `CryptoUtils.k` make it impossible to tell at a glance which HTTP verb is sent, where results go, or which step encrypts and which decrypts. I want these jobs expressed through the libraries' documented, readable API, with no change in behaviour, so they can be reviewed and maintained safely.

Today `CardSessionUpdateJob` builds a fresh client through a builder chained with `d`, `O` and `I`, each given 60 seconds, then finished with `c()`. It reads the access token from shared preferences obtained via `b()`. It builds a request with `a` for the authorization header, `k` for the body and `s` for the url, and executes it with `mClient.b(request).i().a().E()`. The session and card ids each pass through `CryptoUtils.k`, the JSON text built from them passes through it again, and the response goes through `CryptoUtils.i`. Every outcome is published with `c_2.c().l(new TargetHolder(...))`. The constructor passes `new Params(1).i().h()`, and the lifecycle overrides are `l()` and `n()`. None of these names says what it does.

The problem is purely one of readability, but it is a real one. The same body-attaching call is `k` here, `c` in `DeleteFavoritesJob` and `j` in `WithdrawCommissionJob`, and only the names distinguish PUT, DELETE and POST. So I am rewriting each call with its documented OkHttp, EventBus and job-queue counterpart. The client timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`. The request uses `addHeader`, `put`, `url` and `build`, and is executed with `newCall(request).execute().body().string()`. Events go through `EventBus.getDefault().post`. The job uses `requireNetwork().persist()`, `onAdded`, `onRun` and `getApplicationContext()`. The crypto helper's calls become `encrypt` and `decrypt`. Each mapping has to be one-to-one. Picking the wrong verb or swapping two timeouts would silently change what goes over the wire. For this file, the body method corresponds to `put`.

The code suggests other routes. Each of these jobs builds an identical client with 60-second timeouts, so one could pull that into a shared helper. The request-building pattern is also repeated and could be factored out. I am deliberately not doing either. Mixing a restructuring into a naming change would make it much harder to confirm that behaviour is unchanged. For now, keeping the shape of each method identical is what makes the review tractable.

Some things must stay exactly as they are, and I will check them rather than assume them. The staleness check against `instanceCounter` still returns before any request. The url still carries `?type=` plus the integer card type. The body is still transformed twice: the ids first, then the whole text. A response containing the temporarily-unavailable marker is still reported without parsing. JSON or missing-status failures still post `ERROR`, and the outer catch does the same. The success and non-success branches both post the raw status, and I am leaving that untouched. `RequestBody.create` is called with the media type first and the content second. That argument order depends on the OkHttp version in the build, so the dependency probably needs a look. A null response body would throw inside the try and post `ERROR`, as any exception does now.

This is not confined to one file. `DeleteFavoritesJob`, `WithdrawCommissionJob` and `UploadProfileImageJob` get the same treatment, including a multipart body in the upload job, and other jobs likely do too. The overrides only compile if `Job` and `BaseJob` actually declare `onAdded` and `onRun`. `CryptoUtils` has to expose `encrypt` and `decrypt`. `Params` needs `requireNetwork` and `persist`. Each of these needs confirming across the project.

A test should pin down the observable contract against a mock server. It should check that the request is a PUT to the base url plus the session-update path with the correct `type` query. It should check that the authorization header carries the stored token and that the body is the doubly encrypted text. A decrypted success response should post a `TargetHolder` with that status. An unavailable marker should post `TEMPORARILY_UNAVAILABLE`, and malformed JSON or a thrown exception should post `ERROR`. Finally, an instance made stale by a newer one should send and post nothing.